In the lesson 2 screen, the Typeface variable that loads yunghkio04.ttf is named fontnamkhone. That name points to the NamKhone font, not the one actually loaded. Anyone reading the code, or changing the font later, is led to think lesson 2 uses NamKhone. Lesson 3 has the same kind of mismatch: its Panglong.ttf typeface sits under a name that suggests Yunghkio. The variable names should say which font file they hold, so the code reads truthfully. What appears on screen must not change.

In lesson2_activity, onCreate loads one Typeface from the asset "yunghkio04.ttf" and stores it in a final local called fontnamkhone. It then applies that same instance to all fourteen TextViews, t2_1 through t2_14, with setTypeface. The code works, but the name claims the wrong font. The next person to swap fonts or compare lessons could easily pick the wrong line to edit. The fix is to call the variable fontyunghkio, after the file it actually loads, and update all fourteen setTypeface calls to match.

I'm keeping it a plain rename rather than pulling the font load into a shared helper or a loop over view IDs. The asset name, the single shared instance, and the order of the setTypeface calls all stay as they are, so nothing at runtime changes. The variable is a local, so nothing outside onCreate refers to it. The compiler will catch any use I miss.

Lesson 3 needs the same treatment. There, fontyunhkio actually holds "Panglong.ttf", so I'll rename it to fontpanglong across its nineteen setTypeface calls. Lesson 3 also has a separate createFromAsset call for "NamKhoneUnicode.ttf" whose result is never stored or used. I'm leaving that call as it is in this change, but it probably deserves a look later. There is no logic to unit test here. A build plus a quick look at both lesson screens should confirm the same fonts still render.